The pending-order cancel test clicks the bottom sheet's button blindly. If that sheet shows the wrong button, or its label changes, the test still passes. The test should confirm it is pressing the button labelled "Delete" before it checks that the order is gone.

Right now the test opens the CloseDealsPendingBottomDialog from the pending page and calls performClick on the button from ButtonTextBinding. It then waits until the server's pending orders for the account are empty. Nothing checks what that button says. A sheet that wires the wrong label, or a layout that reuses ButtonTextBinding for a different action, would slip through, as long as the click still cancels the order. I want the click to also assert that the visible text is "Delete".

The testsupport package probably already has, or will gain, a tap helper that checks a view's text and then clicks it. I'll use that rather than adding an inline assertEquals on the button text, so this test reads like the others. Its exact behaviour, such as whether it also checks visibility and enabled state, still needs a look. Only the import and the click line change. The idleUntil waits and the empty-state assertion stay as they are.